On the message tab of the main screen, the contacts icon in the title bar does nothing when tapped. Tapping it should open the user's contacts list, from which they can browse friends and groups and start chats. Without this, the contacts screen cannot be reached from that title bar.

Right now MainActivity sets up mainTitleView with only a tab-selection listener. That listener updates the title and calls showTab. Nothing is ever attached to the contacts icon that the title view shows on the message tab. The title view exposes setStartMyContantsListener. I will check that it wires the listener to the icon with id iv_contants. Since MainActivity never calls it, the tap has no effect.

Right after the tab listener, I will pass a click listener to setStartMyContantsListener that calls ActivityUtils.switchTo(MainActivity.this, MyContantsActivity.class). I leave the click handling in MainActivity rather than having the widget start the activity itself. That keeps the widget free of navigation. It also matches how tab selection is already passed back to the activity. This needs two imports, MyContantsActivity and ActivityUtils. A test should build MainActivity, click iv_contants, and assert that the next started intent targets MyContantsActivity. That click is the entry point for the contacts and group tests.